The BLE binding test leaves the configurable-device scan running after it finishes. A later scan in the same run is then refused, and its listener never hears about a device that is already listed, so the lookup by device id can time out. The test also expects only the CONNECT_DEVICE and SEND_CONFIG_INFO progress steps, but a bind reports a third step, BIND_DEVICE, which should be checked too. Each test needs to start from a clean scanner state and verify the full sequence of bind progress steps.

The test's scan helper registers a listener on the DeviceScanner singleton and calls startScanConfigurableDevice. It then waits up to 10000 ms for onDeviceAdd to report the wanted devId. Nothing stops the scan afterwards, and the singleton keeps running across tests. When another start comes in while a scan is active, it is refused. The scan keeps going, but the device may already be in the list, so no fresh add event arrives for the new listener. The cause is scan state leaking out of a test and a lookup that relies only on events.

I'll fix this in two places. First, an @After method calls stopScanConfigurableDevice with a callback that stores the result in an AtomicReference and waits up to 10000 ms for it to be set. That way teardown doesn't return while the stop is still in flight. Second, scan checks getConfigurableDevices for a matching devId right after calling start, so a device the running scan already listed is found. I keep the listener as well, because a device can still show up later. I could reset the singleton by reflection instead, but stopping through the public call follows how the SDK is meant to be used. The await still bounds the wait, and assertNotNull(devId, …) reports which device was missing. The stop callback's result type isn't pinned down, which is why the reference holds an Object.

Separately, the bind now reports a third progress step, BIND_DEVICE. The test should wait for at least three steps within the existing 2000 ms, then assert the exact ordered list CONNECT_DEVICE, SEND_CONFIG_INFO, BIND_DEVICE. This pins the order and also catches any extra steps. The GATT-written settings checks stay as they are. Other scanner tests may depend on the same stop-in-teardown behaviour, and that still needs a look.